The friend-list session callback still calls into the Facebook session helpers through unclear one-letter names. `com.a.p.a(...)` saves the session, and a bare `a()` call on the session checks whether it is usable. The same code reads the device ID through a helper whose name does not say it returns the stored value. Other screens are moving to descriptive names for the session classes and the device-ID accessor. This callback should match them, so readers can follow what it does and it keeps compiling against the renamed API.

Today `SessionCallback.a()` saves the session with `com.a.p.a(friendList.facebookSession, friendList)`. It then sets the cache flag on `MainApp` and writes `facebook_id` into the "twitprefsbangaluru" preferences. It goes on only if `friendList.facebookSession.a()` is true, and then builds the getFriendsListsAll URL with `friendList.getDeviceId()`. The behaviour is fine. The trouble is that the names say nothing, and the classes and accessor they point to are being renamed across the project. `AllList` and `List_details` are moving to `com.social.FacebookSession` and `com.social.AsyncRequestRunner`, and the other URL builders are moving to `getSavedDeviceId()`.

So I swap in the new names and change nothing else. The save call becomes `com.social.SessionStorage.a(...)`, and I leave the static method name alone because it is probably renamed separately, if at all. The validity check becomes `isValid()`, and the device ID comes from `getSavedDeviceId()`. I could add wrapper methods that keep the old names, but that leaves two spellings of the same thing. The other call sites are moving straight to the new names, so this file should too.

Before relying on it, I still need to confirm that `SessionStorage.a` takes the same arguments and that `isValid()` has the same meaning as the old `a()`. If it inverted the check, the friend-list load would silently be skipped. `FooterClickListener` builds the same URL and is changing the same way, and any other callers of the old names need a look. A test should check that a valid session still triggers `FriendsLoadTask` with `page=1`, using the saved device ID, and that an invalid session does not.